The Java sources produce a steady stream of compiler and IDE warnings about local variables that are assigned and never read. Examples are width and height values fetched in paint code, a threshold copied into a local and never used, and an unused path string when the user program is built. A few names are also misspelled, such as "Conditon" in the condition-text builder and "srcBeatVale" in the note/rest enum. This noise hides warnings that matter and makes the code harder to read. The cleanup should change nothing about what any box draws, generates or returns.

In ConditionBox, the paint path for a selected block (one whose nBlockID is not the noCondition ID) fetches the component's width and height into wndwidth and wndheigth. It then sets a yellow colour and a 3-pixel stroke, and neither local is used again. In the code-generation method, the threshold of the chosen sensor is read into thre next to kind, port, minimum, maximum and expression, and nothing after that reads thre. getConditionText builds its result in a local spelled "Conditon". The capital letter and the typo sit badly with the camel-case locals around it.

These are warnings only, but there are many of them across the project. ActionBox also keeps unused w and h in its paint code and unused btn, sensor, MAX and max_delta locals. MainFrameT has unused label dimensions in its transfer handler. PropertyNewSensor copies port_from and eq_from and never uses them. MainFrame builds an ArduinoSystemPath that is never used. I want all of these gone together so the warning list gets short enough to be useful.

I am deleting the unused locals rather than suppressing the warnings. None of the right-hand sides I am dropping has an effect that is needed: getWidth, getHeight, plain field reads, integer literals and string concatenation all do nothing beyond producing a value. The values that are read, such as kind, port, minimum, maximum and exp in the generation method and th_from in PropertyNewSensor, stay exactly as they are. In getConditionText, the reading of the expression and the call to ExpressionID.valueOf also stay before the disabled check. The comment there says this evaluation runs even for disabled or unset sensors, so I keep it where it is and only rename the result variable to condition. The switch cases keep their text unchanged: "= " followed by ON/OFF or the value, "< " and "> " with the threshold, "min...max" for InRange, and "..min,max.." for OutRange. The method still returns an empty string when fDisable is set or kind is -1.

The rename of the NoteRest field srcBeatVale to srcBeatValue is private to the enum. Only the constructor and getBeat touch it, and getBeat keeps its name, so callers are not affected. The local rename is confined to one method. The areas that still need a check are other reads of width and height in the same paint methods, and anything else that might refer to thre or the MainFrame path. The build will show any I missed.

A test should fix the output of getConditionText for each expression kind, including the switch sensors where a threshold of 0 gives "ON". It should also confirm that the generated program text for a ConditionBox and an ActionBox is unchanged by this work, and that the beat strings returned by NoteRest.getBeat are the same as before.